The login injection component, and its sibling components, call into the shared app component and the base activity through single-letter names: `b.a(...)` to hand the presenter to the activity, and `e()`, `f()`, `a()` and `g()` to fetch the repository manager, Gson, the Application and the RxErrorHandler. It is unclear what these refer to. They probably no longer match the app component's accessors or the base activity's injector, so the code breaks or is hard to read. Each of these calls should use the descriptive accessor it means, so the component wiring is readable and lines up with the framework it depends on. The injection behaviour should not change.

Today `injectLoginActivity` sets the presenter through `com.jess.arms.base.b.a(instance, loginPresenterProvider.get())`. It then sets the material dialog and the RxPermissions through `LoginFieldSetter`. The four nested provider classes wrap the `AppComponent`, and their `get()` calls `appComponent.e()`, `f()`, `a()` or `g()`. If the result is null, each throws a NullPointerException with "Cannot return null from a non-@Nullable component method". The names say nothing about intent. The doc comment above `AppManagerProvider` repeats the same letters.

I want each call to name what it fetches. The calls become `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`, and the presenter goes through `BaseActivity_MembersInjector.injectMPresenter`. I still need to confirm that `AppComponent` and the base package expose exactly these signatures with matching return types. That is probably the case, given the type each wrapper declares. I could add single-letter aliases on the app component side instead. That would keep the unclear names alive in every component, so I am renaming the call sites.

Everything else stays as it is. The null checks and their message text are unchanged. The inject order is unchanged: presenter first, then dialog, then permissions. The providers stay unmemoized, so each `get()` still calls the component. The comment above `AppManagerProvider` needs the new names. The same pattern repeats in the Message, MessageDetail and Main components, and all of them need the same edits. In the Main component, the direct `h()` call and its comments become `imageLoader()`.

A test should check two things. Injecting a LoginActivity should populate the presenter, dialog and permissions. A stubbed app component that returns null from `repositoryManager()` should make `get()` throw a NullPointerException with that exact message.